In the practice question list, option text can land under the wrong letter or show up blank when the parsed option string contains empty pieces. In single-choice rows, A–D may show empty text while real options go missing. Multiple-choice options get letters with gaps, for example A, C, D. Scrolling can also leave another question's option text or images on a reused row. Each row should show its own non-empty options in order under consecutive letters A, B, C, D, with nothing carried over. The other adapters that display or grade these options need the same behaviour.

Options arrive as one HTML string. The code turns the closing list-item and paragraph tags into a "█" separator and then splits it. That split can produce empty pieces, for example where a closing paragraph tag sits right after a closing list-item tag. The single-choice loops already handle this partly. They skip pieces whose length is zero and keep a running `flag` (or `userFlag`) that counts the non-empty ones, so `flag` picks the slot. The text they write, though, comes from `options[0]`, `options[1]` and so on, indexed by slot rather than by the piece the loop is on. If piece 1 is empty, slot B gets `options[1]`, the empty string, and the real second option is never shown.

The fix for those loops is to write `options[i]`, the current non-empty piece, into whatever slot `flag` points at. The same pattern appears three times: in the helper-based view, in the `else` branch of the single-choice holder, and in the `userFlag` loop. All three need it. I considered filtering the array into a clean list first and indexing that list. The loops already do the skipping and counting, though, so the smallest correct change is the index. Slots past D are still ignored, because only `flag` values 0 to 3 write anything.

The multiple-choice path builds `OptionBean`s and currently takes the letter from `i + 65`. It also makes a bean for every piece, empty ones included. That produces blank entries and letters with gaps. I will skip empty pieces there too and take the letter from `optionBeans.size() + 65`, so the first non-empty piece is A and the next is B. The stored answer and the correct answer use these letters. Anything further down that still builds a letter from `i`, such as a check that decides whether an option is chosen, needs a look so it compares against the bean's own option letter. The exam, exam-parse and homework adapters build the same beans the same way. They need the same skipping and lettering, and where they test `contains` against an answer they should use `getOption()`.

The recycling problem is separate. `setOptionState` already resets the A–D highlight for a reused holder. The text views and the `ivA`–`ivD` image views, however, are only ever written to, never cleared. A question with three options then inherits D's text from whatever row used that holder before. The `else` branch suggests some options render as images instead of text, probably on the other side of that condition, so a stale drawable can linger the same way. Clearing all four text views to "" and setting all four images to null at the start of binding, before the options are parsed, fixes that. The exam and exam-parse single-choice holders need the same reset.

Edge cases. A question with fewer than four non-empty pieces should leave the unused slots blank after the reset. An empty piece at the front should not shift A onto nothing. More than four non-empty pieces still fill only A–D in the single-choice view, while the multiple-choice list can letter past D. Pieces that contain only whitespace still have a length above zero, so they still count as options. I am leaving that as it is.

A test should feed an options string with empty pieces at the start and in the middle, then check two things. The single-choice A–D text should equal the non-empty pieces in order. The multiple-choice beans should be lettered A, B, C with no blanks, and a stored answer "B" should mark the second real option. A second check should bind a four-option question and then a three-option question into the same holder, and assert that D's text and image are empty.